The activities and view bindings check for required child views through a helper in the image-loading library, called as c_2.g. Its name says nothing about what it does. Required-view lookups should use a clear, standard way of finding a child by ID. The missing-view errors and the behaviour should stay as they are.

Right now SplashActivity inflates activity_splash and calls c_2.g(R.id.splash_logo, root) only to check that the logo exists. If it is missing, it throws a NullPointerException naming the resource. The same helper is used this way in MainActivity, PreviewActivity, MoreWallsActivity, the filter item code and the wallpaper and icon binding classes. The helper's name is unclear, and it lives in the image-loading library's package, which has nothing to do with views. So the meaning of the lookup is hidden.

I will switch every call site to androidx ViewBindings.findChildViewById(root, id). Its arguments come in the opposite order, so each call needs care. It is generic, so the casts can go. The message text and the null checks stay the same. The import has to change in every file that imported c_2. The Glide imports that other files still use, such as b_2 and l_2, stay. A test should inflate each layout and confirm the bindings succeed. It should also check that a missing ID still throws an exception naming that resource.